The setup wizard leaves things behind and crashes in a few corner cases. Leaving it with EXIT keeps the camera connection open. Starting a new camera connection doesn't close the earlier one. The Wi-Fi scan receiver can still be registered after the activity is gone. When the scan list is filtered against saved devices, entries next to a removed one get skipped. Pressing on with no Wi-Fi network selected crashes. Passwords longer than 32 bytes are accepted. The wizard should clean up after itself, filter correctly, handle an empty selection and refuse over-long passwords.

Right now the EXIT branch of the final step only calls finish(). SUCCESS saves the device and sets RESULT_OK, but in every other state the P2PDev stays connected after the activity closes. The connect routine also builds a new DeviceMessageHandler and P2PDev, overwriting `device` without stopping whatever it pointed to, so a retry leaks the earlier session. In both places I'll call device.stopConn(true) when `device` is non-null. On EXIT this goes only in the non-SUCCESS branch, so a device just handed back through P2PDev_index isn't torn down. I'll update the comment above that block to match.

The Wi-Fi scan receiver has no teardown when the activity is destroyed. I'll add onDestroy that clears its callback and unregisters it, guarded on scanReceiver.listener being non-null. I'm reading a non-null listener as "currently registered", but I still need to check the register and unregister paths. If they don't keep that invariant, unregisterReceiver could throw on a receiver that was never registered.

The scan filtering walks scanResults by index i, runs an inner loop over saved devices, and calls i++ after it. When an SSID matches, the entry is removed, but i still moves forward, so the entry that slides into slot i is never checked. The inner loop also keeps going with a result that is already removed. I'll step i back and break out of the inner loop when a match is removed, so the following i++ lands on the same slot.

When the spinner has no selection, getSelectedItemPosition returns a negative value and wifiApList.get throws. I'll map pos < 0 to a null ap. The code after that needs checking to confirm it copes with a null ap rather than just moving the crash. The password form gets a further check that rejects a new password over 32 bytes in getBytes() length, using the existing tips_fail_set_password toast. It runs before the confirm-match check.

Tests should cover these cases. EXIT closes the connection and leaves the result unchanged, while SUCCESS still returns the index. Running connect twice stops the first device. Adjacent saved SSIDs are both filtered out of the scan list. An empty spinner doesn't crash. A 33-byte password is rejected and a 32-byte one passes this check.